The personnel list fragment still reaches its view binding and argument bundle through getter calls (getBinding(), getArgs()) on every use. The fragment base class is probably moving to expose both as Kotlin properties, and this screen needs to follow so it builds and reads like the rest of the Kotlin code. Nothing the user sees should change. The divider is still added once. Saved rows, their selection and the page number still come back after the view is recreated. Load-more and the select-all box still behave exactly as they do now.

PersonnelFrag goes through getBinding() and getArgs() everywhere it touches the layout or the argument bundle. In initView it reads "page" and "data" from the arguments and adds the divider only when itemDecorationCount is 0. It then wires the refresh listener, the button (the tip-dialog listener is later replaced by submit()), the checkbox and the adapter. It calls presenter.mtpPage only when no saved rows came back. The load callback finishes refresh and load-more, enables load-more only when a page of exactly 20 arrives, and clears select-all. onItemClick syncs select-all with the rows. onDestroyView writes the rows and the page back into the arguments.

The fragment's logic is fine. What needs to change is how it reaches its own state. I want it to use binding and args as property access, which is the Kotlin way. If the base class declares these as Kotlin functions, Kotlin won't accept property syntax for them, so the base class probably exposes them as properties and the getter-style calls here stop fitting. Every call site in this file has to move together: initView, the page-loaded callback, onItemClick and onDestroyView.

I'm doing a straight rename at each use site. I'm not caching the binding in a local field or restructuring initView. A local copy of the binding could outlive the view and point at stale views once the view is recreated, while reading the base property each time keeps the current binding. Keeping the old getter names next to the properties would leave two ways to reach the same thing, so every access in this file uses the properties only. The comments about the divider, the page-1 fetch, the 20-row page size and the select-all rule stay as they are, because none of that behaviour changes.

The restore path depends on args returning the same Bundle across view recreation. onDestroyView puts "data" and "page" into it, and the next initView reads them back instead of refetching. If the property handed out a fresh or copied bundle, the saved rows would silently disappear. I'll check how the base class backs args before relying on it. The binding is read in the load callback and in onItemClick, as it is now; I'm not changing when those run. The double setOnClickListener on btn, where the second replaces the first, stays in place.

Other subclasses of BindingFragment probably need the same treatment. The compiler will flag any remaining getBinding() or getArgs() calls, so I'll work through those errors rather than search by hand.

A test should pin down the behaviours that could break. Recreating the view must leave exactly one item decoration on the recycler. After onDestroyView and a new initView, the adapter must hold the saved rows with their selection and page must keep its value, without a call to mtpPage. With no saved data, page resets to 1 and mtpPage is called. Load-more is enabled only after a page of 20 rows, and it is disabled after a shorter, empty or null page. Select-all is cleared after each load, and it turns on when no row is left unselected.